In SecondPageViewController, the response handlers for the lottery/welfare-center check and the treasure bowl info store the parsed inner JSON in variables named json2 and ja1. These names say nothing about the data, so the parsing is hard to follow. They should be renamed to describe what they hold, with behavior unchanged.

Both handlers check a leading success code in the response array before reading the payload at index 1. In the lottery handler, that payload is a JSONObject called json2. Its "ct" field becomes bDrawNotExist, which decides whether the welfare center icon flashes. In the treasure handler, the payload is a JSONArray called ja1. Index 0 of it is the claim state and index 2 is the remaining reward times, and both go to setTreasureInfo. The generic names hide which payload is which, and ja1 sits right next to ja, so the two are easy to confuse.

I will rename json2 to lotteryInfo and ja1 to treasureBowlInfo. These are local variables, so nothing outside the two methods needs to change. The optJSONObject/optJSONArray calls, the indexes, the "ct" key and the conditions all stay exactly as they are. bDrawNotExist reads oddly, but I am leaving it alone in this pass. No new test is needed; the existing behavior should still hold.